MiniAppPermissionHintManager reads its icon and view IDs from the holder class AppResources8 and not from the app's generated resource class. The holder drifts from the real resources. References should point at the app's own R class, consistent with the other runtime classes now moving the same way.

Today the PermissionType enum builds its RECORD and LOCATION entries from AppResources8.string.icon_voice_fill and icon_orientation_fill, both with priority 5. The title-bar lookup finds the hint view with AppResources8.id.title_bar_hint. These are copied IDs held in an extra class. If they fall out of sync with the generated resources, the hint icon or the findViewById lookup quietly resolves to the wrong thing or to nothing. Sibling classes such as TheOneAppContext and WebViewDialogActivity are moving to com.alibaba.android.rimet.R, so I'm doing the same here.

The fix is to import R and swap each reference to R.string and R.id. Priorities and control flow stay as they are. I'll check that icon_voice_fill, icon_orientation_fill and title_bar_hint really exist in R with those names. Once no file uses AppResources8, it can probably go. A test should confirm that each PermissionType's hintIconResId equals the R value, and that the title bar view resolves through R.id.title_bar_hint.